Tapping a public IPv4 or IPv6 address on a home network row should copy it to the clipboard and tell the user so. The notifier behind that row holds its coroutine scope under an unclear type that ordinary coroutine code cannot launch into.

`PublicIpNotifier` is a `StreamAction` that stores a `kind`, the `Context`, a scope, the `ContentActions` and a `label`. The scope is typed as `CoroutineScope3`, which is unclear. Nothing about it lets a Kotlin helper call `launch` on it, and the message has to go through `actions.notifier.showMessage`, which suspends. The cleanest fix is to declare the field and the constructor parameter as kotlinx's `CoroutineScope`. Then the notifier can hand its scope straight to a small Kotlin helper. That helper sets the clipboard clip under the row's title ("Public IPv4" or "Public IPv6") and launches the message. I prefer this to wrapping or casting the odd type at each call site, because a wrapper would hide which scope actually owns the work.

Every place that builds a `PublicIpNotifier` still needs a look, to be sure it passes a real `CoroutineScope`. The clipboard service can come back null, so the copy must be skipped quietly rather than crash. `kind` probably decides which title is used, and a new `HomeNetworkKind` enum names the two cases. A test should check three things: the value lands on the clipboard under the right title for each kind, `showMessage` receives the stored `label`, and the message is launched in the scope that was passed in.